The N1 scale driver no longer fits the rest of the scale code. Its sibling drivers (H1, M1Pro) now share one base class and listener vocabulary, but N1 still uses the old field names and listener callbacks, an older protocol helper, and BleManager calls with single-letter names whose meaning is unclear. The goal is for N1 to build and behave like its siblings against the shared base class and listener: the same notify retry rules, user-info and ack writes, result delivery and cleanup, but expressed in the common terms, so that one listener implementation handles every scale model consistently.

N1Scale already has the flow I want to keep. Once notifications are enabled it builds a user-info frame and writes it with showError true. Notify failures increment a counter. Once that counter exceeds 5, it reports "notify不支持，需要扣电池" as a measurement problem and returns. Below that, it retries enableNotify immediately if the device is still connected and the count is under maxNotifyRetries. Otherwise it reports a general error. Acks go through the same write path with showError false, so a failed ack sets state 4 and posts a crash report but never reaches the listener. deliverResult parses the final frame, and when the fat percentage is positive it disconnects the device and all devices and then calls onResult(2, data).

The trouble is vocabulary, not logic. BaseScale and the other drivers now use cancelled, user, notifyFailCount and statusListener, and the listener distinguishes onMeasureError from onFailure. N1 still reads released, mUser and notifyRetryCount. It calls onMeasureFailed and onError, and it builds frames through BodyMiniProtocol. Release and result delivery call BleManager.U, X, b and j, and what those methods do can only be inferred from context. Until N1 matches, it probably won't compile against the shared base, and a listener written for H1 or M1Pro would not get N1's events under the same names.

I'll rename in place rather than wrap or alias the old names. Keeping released or onMeasureFailed as shims would leave two vocabularies alive, which is exactly what the sibling drivers just got rid of. The mapping in this file is direct. onMeasureFailed becomes onMeasureError for the ERRF frame, the six-failure notify cutoff and the non-positive fat result. onError becomes onFailure for the connection-level notify failure and for user-info write failures. The comments on sendAck and writeUserInfo need to say onFailure too, so the showError explanation stays accurate. For BleManager I'll use removeNotifyCallback and removeWriteCallback in release, and disconnect plus disconnectAllDevice in deliverResult, keeping the same UUIDs and the same call order.

The protocol helper moves to ScaleDataParser. buildUserInfoCommand(user) replaces buildUserInfo, and buildCodeCommand(0x8f & 0xff) replaces buildCommand for the ack. parseEvaluationResult now takes only user.getWeight() instead of the whole user. That is the one spot where the inputs really change. The old parser received the full User, so I still need to confirm that height, age and sex are either carried in the result frame or not needed by the new parser. Otherwise the N1 results would quietly shift. The log line in onNotifySuccess also moves to user.toString().

Some edge cases need to hold. The cancelled guard has to stay at the top of every callback: notify success, notify failure, characteristic changed, and both write outcomes. This ensures a released scale does nothing. The > 5 check still comes before the connection test, so maxNotifyRetries can't extend the retries past that bound. begin must keep resetting notifyFailCount to 0 so a new session gets its full allowance.

Tests should pin down several behaviours. On the sixth notify failure the listener receives onMeasureError and no retry happens. With the device disconnected, a failure goes to onFailure. A failed ack write never calls onFailure, while a failed user-info write does. An ERRF frame ends in onMeasureError. A positive-fat result disconnects and then delivers onResult with code 2. I'd also compare the bytes from buildUserInfoCommand and buildCodeCommand against known frames for the same inputs, and check that parseEvaluationResult gives the expected fat percentage for a captured N1 frame.